The helper that sets up the process-wide TLS context for HTTPS connections currently accepts any certificate chain and any host name. Lint warnings about this are silenced rather than addressed. Connections should instead be checked the way the platform normally checks them: server certificates against the system trust store, and host names by the standard verifier. Callers still invoke the same helper at startup, so its name and call sites should stay as they are. Only the checks it installs should change.

Right now `trustAllCertificates` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing, and whose `getAcceptedIssuers` returns null. It installs that manager through an `SSLContext` as the default `SSLSocketFactory` for `HttpsURLConnection`. It also sets a default `HostnameVerifier` that always returns true. The `@SuppressLint` annotations for "TrustAllX509TrustManager" and "BadHostnameVerifier" exist only to keep lint quiet about that behaviour. So the helper overrides every platform check for the whole process.

I want to keep the helper's shape and name so callers are untouched, and make each callback delegate to the platform. For the chain checks I get the system manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and cast its first manager to `X509TrustManager`. Both check methods forward to it and now declare `CertificateException`, and `getAcceptedIssuers` returns its list instead of null. For host names I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the new verifier and forward to it. Capturing it first matters: reading the default inside `verify` would find the wrapper itself and recurse. Dropping the wrapper and setting nothing at all is another option. Keeping it preserves the existing installation path and leaves one place to adjust later. Once nothing is skipped, the lint suppressions and the `SuppressLint` import go away.

There are two edge cases. If the factory throws `NoSuchAlgorithmException` or `KeyStoreException`, I print the trace and return without installing anything, so the process keeps the platform defaults rather than a half-built context. If the helper runs twice, the second call wraps the first wrapper, which still ends at the platform verifier, so behaviour is unchanged. The cast of the first trust manager assumes the platform returns an X509 manager there. That is probably always true on Android, but worth noting. Call sites elsewhere still need a look, in case any of them depend on self-signed or mismatched hosts being accepted.

A test should pin down three things. A server with a chain outside the system store is rejected. A valid chain presented for the wrong host name fails verification. A correctly certified host still connects. A unit check that `getAcceptedIssuers` is non-null would also help.